The deferred-action logic in the chat popup helper is hard to follow and hard to test. The holder that decides whether an action runs now or waits in the queue, the client it wraps, the configuration it is built from, and the call that registers pending listeners all go by unclear names. I want these to be meaningful types and methods. The behaviour must stay the same, and tests should check queue draining through the real delegate path.

`queueAction` runs the delegate at once when `secondary` is non-null. Otherwise the action is queued. The routine that sets the delegate up returns early if `delegateRef` is null or `secondary` is already set. It then initializes under a class lock and obtains a client from `b8.w0_2.a(context).y1(...)`. It hands `delegateRef.o` a new holder built from `scrollView` and that client, then registers every pending `DelegateCallback` on `secondary` and clears the list. The trouble is that the holder, client and config types and the registration call go by names that say nothing: `h9.l_2`, `m8.f_2`, `bg.z0_2`, and a method `D`. That makes the casts on `secondary` and `scrollView` impossible to check by reading.

I'll swap in named types rather than add comments. The holder becomes `MessageHolder` with `registerCallback`, the client becomes `MapDelegate`, and the config becomes `ClientConfig`. That keeps the control flow identical: same null checks, same lock, same early return on a null client, same loop over `notifyList`. It only changes what the casts and calls refer to. The other files need the matching declarations. Every caller of the old `D` probably needs a look too.

The existing test assigns `secondary` directly, which bypasses the real path. It should instead create a `TaggedDelegate` and call `reset` with a `MessageHolder` built from a fresh `ClientConfig` and a null client. The test should then pin down two things: the already-queued action runs exactly once, and a later `queueAction` runs immediately. It should also keep the check that nothing runs before the delegate exists.